The multi-kind Parcelable creator probably no longer builds against the current libraries. For kind 4 it calls the ParcelImpl constructor directly, for kind 16 it calls the IntentSenderRequest constructor, and for kind 14 it builds the old support-library ResultReceiver. These entry points are probably not publicly reachable now. Unparceling must keep working for these kinds, and the read order and field values must stay exactly as they are.

Today kind 4 builds a ParcelImpl straight from the parcel, and kind 14 creates an android.support.v4.os.ResultReceiver before it reads the strong binder and attaches a proxy interface. Kind 16 reads an IntentSender, then a nullable fill-in Intent, then two ints, and passes them in that order to the IntentSenderRequest constructor: mask first, then values. The likely cause of the breakage is that these constructors are internal or restricted in the library versions now in use, and that the support ResultReceiver is probably not the class the project uses now. So I go through public paths. For ParcelImpl I use CREATOR.createFromParcel. For kind 14 I use the project's receivers.ResultReceiver. For IntentSenderRequest I use its Builder with setFillInIntent and setFlags.

The trap is setFlags. It takes values first and mask second, while the parcel holds the mask first. I therefore read the mask into a local before I read values, so the parcel is consumed in the same order as before. A null IntentSender still fails through !!, and a null fill-in intent is still allowed. I still need to check that receivers.ResultReceiver has a no-arg constructor and takes the receiver interface the way the old class did. A round-trip test should pin down kinds 4, 14 and 16. For kind 16 it should use distinct mask and values so that a swap shows up, and cover both a null and a non-null fill-in intent.